Two callback overrides in the landscape activity take a parameter named only `i`: `onInteraction` on the banner popup listener and `onShortcutClick` on the shortcut popup listener. The name says nothing about what the integer means. Rename both parameters so the code reads clearly, with no change in behaviour.

In `Stub_Standard_Landscape_Activity`, `onInteraction(int i)` passes `i` straight to `landscapeBanner.handlePopupClick`. When `playableCallback` is non-null, `onShortcutClick(int i)` uses `i` to build a `DialogEvent.Builder`, which it then tags with the source "shortcut_popup". In both places the integer appears to identify a kind of click or interaction. The bare `i` looks like a loop index, which makes the handlers harder to read. I am naming them `type` for the popup interaction and `clickType` for the shortcut click. Those names match how each value is used, and the two stay distinct because they come from different listeners.

Parameter names are not part of an override's signature, so the interfaces and any callers need no change. Each rename stays inside its own method body. I only have to make sure every use of `i` in these two methods is updated, including the `DialogEvent.Builder` constructor call. No behaviour changes, so there is nothing new for a test to cover. A clean compile is enough to confirm it.